The serializers in the UniAdsProto message classes name their output stream parameter `codedOutputByteBufferNano`, and every field write repeats that long name. In `UniAdsProto$AdsPlacement.writeTo`, the twelve near-identical branches for types 2 through 13 are hard to scan, and it is easy to miss which field number each one writes. The parameter should have a short, conventional name, applied the same way in all message classes. Serialized output must not change. The point is that reviewers can compare `writeTo` with the size computation and the field numbers without wading through noise.

Today `writeTo` in `UniAdsProto$AdsPlacement` takes its `CodedOutputByteBufferNano` under the name `codedOutputByteBufferNano`. If `base` is non-null it writes it as message field 1. It then reads `type` into a local and runs a chain of independent `if (type == N)` checks for N from 2 to 13. Each match writes `this.value`, cast to `MessageNano`, under field number N. Finally it calls `super.writeTo`. The comment already says that a type outside 2..13 writes only `base`. The logic is fine; the problem is readability. The parameter name is as long as the type name, and it shows up in every branch, so the field numbers are easy to lose in the noise.

I'll rename the parameter to `output` and update every use, including the `super.writeTo` call. The same rename applies to the other message classes that go through the same serializer shape: `AdsPage`, `AdsConfiguration`, `KSContentExpressParams`, `RTBPlacementParams`, `SplashParams`, and both `RTBParams` and its nested key/value message. I'll also check the remaining message classes so the naming ends up uniform.

The `if` chain could be folded into one guarded write of field `type`, since the field number always equals `type`. I'm deliberately not doing that here. It would be a behavioral refactor mixed into a rename, and it would make the change harder to verify by eye. The same goes for local names such as `uniAdsProto$BaseAdsPlacement` and the array copies in the other classes, which also need cleanup. Renaming only the parameter keeps this change purely mechanical.

Since nothing but an identifier changes, encoded bytes must stay identical. A test should serialize an `AdsPlacement` for each `type` from 2 to 13 and check that the bytes match the previous output. It should also cover a `type` outside that range, with and without a `base`, and confirm that only field 1 appears when `base` is set. A round-trip through `AdsPage` and `AdsConfiguration`, which nest placements, would confirm the nested writes are unaffected.